The chain-of-responsibility handlers for desk event links all implement a method called `doSomething`, which tells a reader nothing about its job. Rename it across the `IChainEvent` interface and every handler so its purpose is obvious, with routing behaviour unchanged.

In `DeskEventChainAction`, `doSomething` builds a sub-chain of `ExternalLinkChainAction`, `InternalLinkChainAction` and `NoneChainAction` and starts it when the event is non-null. For a null event it skips that sub-chain and passes to its own `nextChain`, throwing `IllegalArgumentException` when there is no successor. The other handlers (`JourneyChain`, `DeskChain`, `NoteBookChain`, `BookStoreChain` and the rest) follow the same pattern. Each matches on `deskEventLink` and otherwise forwards via `nextChain.doSomething`. The name is the only problem; `handle` states the intent of a chain step.

Because this is an interface method, the rename has to land in `IChainEvent`, every implementer and every forwarding call together, or nothing compiles. The sub-chain classes and whatever code starts the top-level chain probably call it too and still need a look. A test should check that routing and the null and no-match exceptions behave exactly as before.